The app's shared mutable flags and cached state are scattered over several separate holders: the search-mode flag lives in one place, loading flags in another, and other shared values in a utility holder and a constants holder. When one screen writes a flag and another reads it, they can end up on different objects, so the state seen across screens is unclear. We want one shared holder that every screen, including the My Creation fragment's search bar and back-press handling, reads from and writes to. Then a flag set in one place is guaranteed to be seen everywhere.

Right now `MyCreationFragment` keeps its search state in `GlobalFlags.searchModeFlag`. It sets the flag to true when the search bar opens and to false on both branches that restore `musicSearchableToolbar` and hide `searchBar`. `onBackPressed` logs the flag, checks it, calls `updateMusicList()` to restore the full list when it is set, and returns the flag's value. The rest of the app talks to other holders. Playlist, player and activity code imports `app.switcher.AudioConverter`, some loader and adapter code uses `Util`, the favourites fragment uses `AppConstants`, and `ResetFlagsRunnable` writes `isLoading` and `isFlagD` on `AudioConverter`. Shared state split this way is how one screen ends up reading a value another screen never wrote to.

I'm folding everything into `app.switcher.VideoCache` and pointing every consumer at it. In this fragment I swap the `GlobalFlags` import for `VideoCache` and read and write `VideoCache.searchModeFlag` everywhere, leaving the visibility logic and log tags alone. I could rename every use site to `VideoCache` by hand. In the many Kotlin files that reference `AudioConverter`, `Util` or `AppConstants` heavily, though, an import alias (`import app.switcher.VideoCache as AudioConverter`) keeps the bodies untouched and the change mechanical. The Java runnable can't alias, so it names `VideoCache` directly. That in turn means `VideoCache` must expose every member those callers used, including `searchModeFlag`, `isLoading` and `isFlagD`. The Java task file also moves from `switcher.VideoCache` to the `app.switcher` package, and some imports of `SharedPrefViewModel` and `WindowHelper` move to their current packages along the way.

Since the flag is global rather than per-fragment, a test should pin down a few things. Opening and closing search in this fragment must toggle `VideoCache.searchModeFlag`. `onBackPressed` must call `updateMusicList()` only when the flag is set. Running `ResetFlagsRunnable` must leave `isLoading` and `isFlagD` true on the same object other screens read. The value `onBackPressed` returns after closing the bar reads the flag after it is reset, and that still needs a separate look.